View helper utilities are scattered across several unrelated packages. Each package has its own class called ViewUtils, and the same operation goes by different names: applyPadding, setInnerPadding, setOuterPadding, cardify, setMarginStart, bindView. Because of this, view code such as SeasonChartView calls whichever variant its import happens to bring in. That makes the code hard to read, and changing padding or styling behaviour means touching several copies. The goal is one shared ViewUtils with a single, consistent name for each operation, and every view using it.

SeasonChartView imports ViewUtils from the uikit package and calls its applyPadding in three places: on the chart itself in the constructor with Dimens.DP4, on each season column with DP4, and on each month label with DP2. Other views reach the same kind of helper through app.extensions, ktx.android.view.util, ext.android.view.layout and support.view.util.common. Some use odd short names such as e.T2, and the names differ even where the intent appears to be the same. That fragmentation is the root of the problem.

I'm consolidating on app.util.ViewUtils and naming the uniform-padding operation setPaddingAll. applyPadding, setInnerPadding and setOuterPadding all pass one dimension, so a single name fits them. I'm choosing that over keeping applyPadding because the target class also gets explicit per-side methods such as setPaddingBottom and setPaddingRight, and setPaddingAll reads naturally next to them. For this file the change is purely mechanical: swap the import and rename the three calls, keeping the same views and dimensions. The explicit casts to View can stay.

I still need to confirm that setPaddingAll sets all four sides exactly as the old applyPadding did. setOuterPadding in particular deserves a check, since its name hints it might have meant something else. Every other file that imports the old classes has to move over too. A simple layout test on SeasonChartView should pin down that the root, the columns and the labels still end up with equal padding of DP4, DP4 and DP2 on every side.